The exam screen and many other activities, adapters, custom views and dialogs are full of redundant explicit casts on `findViewById` results. Since the generic `<T extends View> T findViewById` signature, these casts are noise, and lint flags them as redundant. There are also needless `Integer.valueOf` wrappers where autoboxing already applies. The codebase should drop these redundant casts and boxing calls everywhere with no change in behavior, so warnings go away and the code is easier to read.

Right now `ExamActivity` casts every `findViewById` result by hand: the spin-kit loading view to `ProgressBar`, and in the results dialog the `RecyclerView` and the two `TextView`s. Because `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. In the cache-writing method, the exam count and the right and wrong counts are wrapped in `Integer.valueOf` before `mCache.put`. Autoboxing should produce the same `Integer`, provided the `put` overload that gets chosen stays the same.

That proviso is the main risk. If `mCache` has a `put` overload that takes a primitive `int`, or one that takes `Serializable`, dropping the wrapper could change which overload Java picks. Then the value could be stored in a different format and read back wrongly. I need to check the cache class's `put` overloads before relying on autoboxing. For the view casts, inference is safe only where the target field or variable has the right type. `mProgressBar` is declared as `ProgressBar` here, so I'll check that its `spin_kit` layout element really is a ProgressBar subclass. If the view is the wrong type, a `ClassCastException` is still thrown, just at the assignment instead of at an explicit cast.

The same cleanup applies to `NewExamActivity`, the various RecyclerView adapter view holders, `MainFragment`, `CustomOpenView2` and `CustomDialog`. None of these need logic changes. There is little to test beyond compiling cleanly. A quick check should open the exam screen, bring up the answer-sheet dialog, and confirm that the cached exam counts read back as the same integers.